The Java thumbnail views still depend on the project's own `checks.Checks` helper and `action.Action` type. The Kotlin base class `ThumbnailEditor` now takes RxJava's `Action` and exposes its state as plain Java fields. That leaves EditorThumbnailsView out of step with its base class, so it probably no longer compiles. Bring it in line with the Kotlin runtime null checks and the RxJava action type so the editor views build against the updated base.

EditorThumbnailsView extends ThumbnailEditor. It checks its constructor argument with `Checks.checkNotNullParameter`, checks the `bottom_line` lookup in `onInit` with `Checks.checkNotNullExpressionValue`, and calls `Checks.throwUninitializedPropertyAccessException` when `addImage` runs before `onInit`. The base class is changing in two ways that matter here. Its `addImage` now takes `io.reactivex.rxjava3.functions.Action`, so our override still imports `action.Action` and no longer matches the base signature. It also marks `imageUris` with `@JvmField`, which makes it a field that Java reads directly.

In this file I switch the imports to `kotlin.jvm.internal.Intrinsics` and the RxJava `Action`, and read `imageUris.size()` directly instead of calling `getImageUris()`. With `@JvmField` that getter probably no longer exists. Reading the list directly keeps the bottom-line visibility rule exactly as it is: 0 when the list is non-empty, 4 otherwise.

The doubled `checkNotNullParameter` call in the constructor stays. It is harmless, and AnswerThumbnailsView gets the same import swap and keeps the same double call, so the two views stay consistent. I also keep the `throw null` after the uninitialized-property call so the branch still ends.

Other users of `checks.Checks` or `action.Action`, and any Java callers of `getImageUris()`, still need a look.

A test should cover three things. Adding an image after `onInit` shows the bottom line. An empty list leaves it at 4. Calling `addImage` before `onInit` raises the uninitialized-property exception naming `bottom_line`.